The team-loading code in the game screen is hard to read and easy to get wrong. It picks sprite sets by comparing against bare numbers: 0 and 1 for the human and CPU sides, 0 through 4 for the five team styles (guy, monk, punk, old, vampyr). A reader has to remember which number means which team. Some logic is also needlessly roundabout, such as how the pass target is worked out when changing the controlled player. Please make this code say what it means. Gameplay and the loaded graphics must stay exactly the same.

`Load_Team(byte side)` is called from `Load_Game` at load steps 1 and 2 with `(byte) 0` and `(byte) 1`. It has five blocks, each guarded by something like `(side == 0 && _teamH == 2) || (side == 1 && _teamC == 2)`. Each block loads one team's player sprites into `_img` at offsets of `14 * side` and a crowd image at `CROWD_1 + side`. The numbers tie to filenames: 0 is the guy/standard set, 1 monk/shaolin, 2 punk, 3 old/papy, 4 vampyr. Nothing in the code records that mapping, so the only way to check a block is to read the asset paths inside it.

I want named constants in those guards: HUMAN and CPU for the side, and FOOT, MONK, PUNK, OLD, VAMP for the team. I still need to check whether these already exist in the class or an interface it uses, and add them if not. Their values must match the current literals exactly: HUMAN 0, CPU 1, FOOT 0, MONK 1, PUNK 2, OLD 3, VAMP 4. `side` is still used as an index multiplier in `14 * side` and `CROWD_1 + side`, so any other value for HUMAN or CPU would shift every sprite slot. Reordering the team values would load the wrong art.

Typing matters too. `Load_Team` takes a `byte`, and Java does not narrow an int constant in a method call. So `Load_Team(HUMAN)` only compiles if HUMAN and CPU are declared as `byte`. The team constants are only compared against `_teamH` and `_teamC`, so their type is less critical. They should still match however those fields are declared. I'll leave the `14` stride and the index arithmetic alone. Changing them would be a separate and riskier refactor.

In `Change_humanID(int passTo)`, `who_passe_to` starts at -1 and gets `passTo` only when `passTo != -1`. Both branches end with `who_passe_to` equal to `passTo`, so the conditional does nothing. Assigning `passTo` directly gives the same behaviour, -1 included. I'll keep the local variable and its name, because the rest of the method uses it and renaming it would spread the change for no gain.

This belongs with other small cleanups of the same kind: an `x ? true : false` ternary in the text printing code reduced to the comparison, and a redundant `_in = null` in the sound constructor that is overwritten right after by the array allocation. None of these should change runtime behaviour. I'll also grep for other bare 0–4 team comparisons or `(byte) 0`/`(byte) 1` side arguments, probably in team-select or AI code. I'd rather convert those too than leave the two styles mixed, but each one needs checking to see whether it really means a team or side, not some other small number.

For verification, the key property is that each of the ten combinations of side and team writes the same asset paths into the same `_img` slots as before. A test, or a careful manual run, should choose each of the five teams for the human and for the CPU in turn. It should confirm that the right player sprites and crowd image appear, and that the two sides don't overwrite each other's slots. For `Change_humanID`, calls with -1 and with a valid player index should pick the same controlled player as before.